The date navigation code uses misleading names. In TripFragment, the handlers that step back one day, the previous-date button and the right swipe, call the new date nextDate. The date-picker callback's first parameter is called reqCode. Related spots elsewhere are also misnamed: a lower bound called maxDate, picker variables named for minutes and seconds that really hold hours and minutes. The names should say what each value means so readers don't misread the six-month lower bound. No behaviour should change.

In TripFragment, previousDateListener reads the selected date from MyApplication, subtracts one day, and stores it in a variable called nextDate. It applies setDate only if that date is not before getCurrentDate().minusMonths(6). The gesture handler's right-swipe branch does the same subtraction into another nextDate and returns false when the result is before the same bound. The left-swipe branch really does compute a next date, so the shared name makes the two branches look alike when they move in opposite directions. I'll rename the backward cases to previousDate. That is local to each block, so it can't clash with the forward branch. onDateSet's first parameter becomes tag, matching FeedbackFragment's onDateSet. The tag is probably what the DatePickerFragment listener passes, but I still need to check that interface.

This is a pure rename. The comparison stays a strict isBefore against the same six-month bound, so a date exactly on the bound is still accepted, and setDate calls are untouched. The same cleanup goes into FeedbackFragment (maxDate to minDate, mSpan to span), DatePickerFragment (currentDate to selectedCalendar), and the duration picker, where the pickers become hoursPicker and minutesPicker. There I also drop the now-unneeded NumberPicker cast and import. Existing tests should pass unchanged. A useful test would pin down that stepping back stops at the six-month boundary: a date exactly on it is allowed and one day earlier is refused.